Our JSON model classes mark their keys with a `JsonFieldName` annotation, imported from `json`, `app.json` or `serialization` depending on the file. That is probably not what the JSON library we parse with reads. Where a property name differs from its key, the value probably never binds: `Profile.id` from "_id", `Menu.data` from "menuItems", `Questionnaires.questionsList` from "data". I want every model, including the self-assessment `Question`, to declare its keys in the form our parser honours, so fields map reliably.

Every model here pairs fields with key names through `JsonFieldName`, and that annotation comes from at least three packages: `json`, `app.json` and `serialization`. Why there are three is unclear. Requests and responses are probably handled by Gson. If so, Gson ignores these annotations and falls back to the field name. For `Question` that is mostly harmless, because names like "title", "min" and "acceptableAnswers" match their properties. It breaks where they differ: "_id" for `Profile.id` and `Allergies.id`, "menuItems" for `Menu.data`, "data" for `Questionnaires.questionsList`. It also means any later property rename would silently change the wire format.

The fix is to use Gson's own `SerializedName` everywhere and keep each existing key string exactly as it is. I considered teaching the parser about the custom annotation instead, for example with a naming strategy. I prefer the standard annotation because the three import paths suggest it is not one coherent mechanism, and `SerializedName` needs no extra wiring. In `Question` I keep the `@field:` use-site target so the annotation still lands on the backing field, which is where Gson reads it. In the Kotlin classes that use a bare annotation, I expect it to land on the field as well, but I should confirm that.

Every module touched needs Gson on its compile classpath, and I still need to search the whole project for leftover `JsonFieldName` imports. Tests should deserialize sample JSON and pin the mismatched keys: "_id" into `Profile.id`, "menuItems" into `Menu.data`, "data" into `Questionnaires.questionsList`. One more test should round-trip a `Question`, to show its nullable fields and `acceptableAnswers` array still bind.